The question pack loader still calls helpers under unclear short names: qf0 for the empty list it returns, wr for the charset it reads with, and gg2 for the string helpers that reject pack names and trim question text. These names give a reader no hint of what the loader does at each step. They also no longer match the names the rest of the code base now uses for the same helpers. Please bring the loader in line with those names so it reads clearly. Loading behaviour must not change: same order, same skipped packs, same defaults.

The loader opens odd_question/manifest.json. It returns qf0.l if the asset is missing or if the parsed JSON has no "packs" array. Otherwise it reads each listed pack through an InputStreamReader built with wr.a. It skips names that gg2.o0 rejects and packs that cannot be opened. For each entry it runs the majority and odd question strings through gg2.u0(...).toString(). The logic is fine. The problem is that these three helper holders carry short names. Elsewhere in the project the same holders are now called EmptyListRef, CharsetsRef and StringOps, so this file is the one left behind.

I only rename references, at every site. That covers the two early returns of the empty list, both reader constructions (manifest and pack), the name filter, and the two trimming calls. The Javadoc and the inline comment mention qf0 and gg2, so I update them too, or they would point at names that no longer mean anything here. I keep the member names l, a, o0 and u0 unchanged. Renaming those as well would be a wider change, and it would touch every caller of those holders across the project. Nothing about the manifest path, the "packs" key, the "balanced" default or the rule that duplicate ids are kept changes.

Beyond this file, I still need to check that the renamed holders actually exist with those members, and that no stale import or reference to the old names remains that would break compilation. A test should pin down the unchanged behaviour. A missing manifest and a manifest without "packs" should each return the shared empty list. A pack name rejected by the string helper should be skipped. Question text should come back trimmed, and packs and entries should keep manifest order.